In NoteCreateActivityTest, the voice-sheet part of the test spells out the fake speech-recogniser activity ("com.example.asr" / "com.example.asr.Listen") twice, once to register it and once to attach its RECOGNIZE_SPEECH intent filter. Keeping both copies in sync is easy to get wrong, and the repetition makes the setup harder to read.

Right now the test builds the same `ComponentName` for "com.example.asr" / "com.example.asr.Listen" twice. One copy goes to `addActivityIfNotPresent` on the shadow package manager. The other goes to `addIntentFilterForActivity` along with the `listen` filter, which carries the "android.speech.action.RECOGNIZE_SPEECH" action and the default category. The two calls only work together if both names match exactly. If someone edits one and not the other, the filter cannot be attached to an activity that was never registered, and the failure would probably be confusing.

I'll build the name once into a local `recogniser` and pass it to both calls. A shared field or helper seems more than this one test needs. Nothing else changes: the filter contents, the `picks` table and the `pickVoice` loop stay as they are, so the test should pass as it does now, with the voice sheet's pick still driving what read-aloud and the mic ask for.